The member detail screen still reaches the event bus, the page router, the toast helper, the event message class and the phone list adapter through short, unclear names (dd.EventBus with f() and q(), h.RouterManager, m4.EventMessage, q5.ToastUtils, the adapter's m1). The other member and cloud-phone screens are moving to the real greenrobot EventBus, ARouter and readable adapter methods. This screen should use the same libraries and APIs, so that it builds alongside them and stays readable. Behaviour must not change: the same events are posted, and the same routes open with the same extras.

Right now this activity does four kinds of cross-module work through unclear names. After a successful delete it shows a toast, posts an EventMessage tagged "member_delete" through dd.EventBus.f().q(...), and finishes. Several click listeners open pages through h.RouterManager.getInstance().build(path)...navigation(). These are the change page, the group accredit page (type 2 with "phone_group_accredit"), the function accredit page (type 1 with "sid"), and the phone select page, which gets an optional "phone_select" parcelable list. When details load, it also fills the phone list with memberPhoneAdapter.m1(...). None of these names says what the call does. The sibling screens are switching to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter and already use event.EventMessage and toast.ToastUtils, so this file would be left as the odd one out.

My plan is to point the imports at those same classes. Then f().q(...) becomes getDefault().post(...), RouterManager becomes ARouter with the builder chain left exactly as it is, and m1 becomes setList. The builder calls already match ARouter's Postcard API: build, withInt, withString, withSerializable, withParcelableArrayList, navigation. So only the entry class changes. I am also considering a local wrapper that keeps the RouterManager name. I'm not doing that, because MemberAddActivity and the telribex screens call ARouter directly and the routes are declared with @Route. A second routing name would only make things harder to follow.

Behaviour has to stay the same. The event tag string "member_delete" stays, because subscribers probably match on that string. Every route path and extra key stays as is, since the target pages read those keys. setList is the readable adapter call for replacing the list, and I assume it does what m1 did there. That assumption is probably right, because GroupManageActivity makes the same m1-to-setList swap on its adapter. I should still confirm that MemberPhoneAdapter extends the BaseQuickAdapter that provides setList.

I am not fixing existing edge cases as part of this. The change button still passes accountDetail, which is null until the first detail load ends. The function accredit clicks still do nothing while account is null. The phone select click still sends a list built from accountDetail.getContainerList() in one branch and no extra in the other. Both group accredit layouts still open the same page with the same arguments. Changing any of these would be a behaviour change, and this is meant to be a like-for-like swap.

Other things need a look too. The project has to depend on greenrobot EventBus and ARouter. ARouter must be initialised before the first navigation, which it probably already is, since other screens rely on it. Any subscriber to "member_delete" must be registered on the same default EventBus instance. If it still listens on the old bus, the list page would stop refreshing after a delete. The remaining unclear imports in this file, such as j4.ConfirmCallback, are outside this step, and I'll leave them alone.

For testing, I'd check that a confirmed delete delivers an EventMessage with "member_delete" to a subscriber registered on EventBus.getDefault(), and that the activity then finishes. The router calls should build the expected paths with the expected extras, especially the type values of 2 and 1 and the "sid" taken from the account. Loading a detail that has containers should put the same number of rows in the phone adapter as before.